When a reader sends a book's call number from the book detail screen, the app reports "청구기호 전송이 완료되었습니다." even when the service refuses the request. This happens, for example, when the member has already left on another phone. The user then believes the call number was delivered when it was not. Only a send the service actually accepts should be shown as complete. A refused send should not be shown as done, and it should not leave a notification behind.

Right now the call-number send handler in LibBookDetailActivity treats any response as a success if both getResultCode() and getResultMsg() are non-null. A refusal from the service still comes back with a result code and a message, so it passes that check. The handler then shows the "완료" message window and carries on down the success path. The check only tests whether the fields exist. It never looks at what the result code says.

I want success to depend on the actual value. The handler should go down the success branch only when getResultCode() equals "Y". I am keeping the null guard ahead of equals so that a missing code does not throw. I could check the message text for some refusal phrase instead, but that is brittle. The code field is the signal the service intends clients to read. Whatever the else branch does now with a non-"Y" response probably needs a look, so the user sees a sensible notice instead of silence. Anything the success branch posts, such as a notification, will then only appear when the send really went through.

For the test, I log in, search for "소나기", open the first result in the detail screen, and then delete the member row from the server store so the service refuses the request. After clicking sendReqSign and waiting for a dialog, the dialog text must not contain "완료", and the NotificationManager must hold no notifications. That pins down both visible effects of the false success.